The guides have no place for siege numbers. The top category list ends at Maps, so players cannot find trebuchet or ballista ranges and damage figures. We want a "Siege Data" category at the end of the top list. It should open to "Range Tables" and "Damage Tables". Range Tables should show its galleries as a grid, not a plain list. Each table gallery should page through like the Screenshots galleries and end on a page that names and opens the next table. The guide tests should cover this path so it keeps working.

Today the first guides test checks six top categories, from Walkthroughs to Maps, and then follows Towers down to an article. The gallery test reaches galleries only through Screenshots. Its private gallery helper opens the Screenshots leaf, taps a name, waits for the picture counter and returns the gallery. A private swipe helper sends a down, two moves and an up at 0.8, 0.6, 0.4 and 0.2 of the pager width, then idles the main looper for two seconds. Nothing in the test reaches a grid of galleries or the new category.

The first job gains a short detour. I expect seven top rows, with "Siege Data" last. A tap on it opens an AllStrategyActivity whose rows are "Range Tables" and "Damage Tables". After that the test goes back to tapping Towers on the same top list as before. Keeping this check in the categories test, rather than in a new one, keeps each test tied to one job.

The second job should show that a gallery behaves the same when reached from a grid. I will split the gallery helper in two. One version takes any NoChildListActivity, taps the name in its list or grid, and waits for the pictures. The Screenshots version simply hands its leaf to that one. listIn already returns an AbsListView, so one tap helper serves both a ListView and a GridView. The test also asserts that the Range Tables screen really is a GridView, after fetchedRows has waited for the leaf data to arrive. From there it opens "Trebuchet Range Table" and swipes twice. It then expects the page naming "Ballista" and checks that a click on rl_click opens a PictureSlideView with target_catid "71-7102". The stub server probably needs entries for this category and its galleries, and I still need to check that they match these names and ids.

The swipe has to be shared. The home banner now has four pages and four dots. Its test must fling three times and check that the last dot shows bg_img_item_true, then that the fourth page opens category 70. Copying the gesture into a second test class would leave two versions to drift apart, so it moves into AppHost and takes any View. The gallery's swipe becomes a one-line call on its ScrollLayoutDemo pager.

I am also making the gesture finer. It now sends a down, five moves and an up, stepping a tenth of the width each time from 0.8 down to 0.2, still 16 ms apart and followed by the same two-second idle. The start and end points stay the same. The steps are smaller, which is probably closer to what both the banner and the gallery pager treat as a real drag. The Screenshots gallery tests must still pass with the shared gesture, since they now use it too.

The new test should pin down several things: the seven-row order, the two Siege Data rows, the grid type of Range Tables, two swipes landing on the next-gallery page named "Ballista", and the exact catid carried by the tap.